The BookmarkedSeriesModel builder interface refers to Epoxy types by opaque short names like l0_2 and j_2.a_2. Its signatures are unreadable, and they no longer match the model class and the other builders. It should use Epoxy's real listener and holder type names so the code reads clearly and stays consistent.

Right now BookmarkedSeriesModelBuilder imports com.airbnb.epoxy.j_2 and com.airbnb.epoxy.l0_2. Its onModelBoundListener setter takes an l0_2<BookmarkedSeriesModel, j_2.a_2>. The names say nothing about what the types are. BookmarkedSeriesModel itself is moving to DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener<BookmarkedSeriesModel, DataBindingEpoxyModel.DataBindingHolder>. Because the model implements this builder, its override and the interface have to name the same parameter type. Otherwise the override no longer lines up.

I'll swap the two imports for DataBindingEpoxyModel and OnModelBoundListener and retype the setter with the same generics. I'm leaving the method name and the id(CharSequence) method alone so callers don't change. The other builders, such as ItemCommentModelBuilder and CarouselItemModelBuilder, get the same treatment for consistency. A compile of the model against this interface is the real check. A small test could confirm that setting a bound listener still makes the model unequal to one without a listener, which is what the javadoc promises.